The device XML read callback requires a non-null UUID next to the XML bytes. Reads where the device supplies the XML but no UUID can't be reported as successes. The listener should accept a missing UUID so these XML bytes still reach every caller.

Today RetrieveDeviceXmlListener.onGarminDeviceXmlRead takes a Pair<ByteArray, UUID>?, so a successful read must carry both the XML bytes and a UUID. Making the UUID slot nullable inside the pair, Pair<ByteArray, UUID?>?, keeps the outer nullability meaning "the read failed" and lets a success carry no UUID. That beats collapsing a missing UUID into a null pair, which the callers here treat as failure. The code that builds and passes the pair inside RetrieveDeviceXmlTask still needs a look to confirm it hands over a null UUID rather than dropping the result.

Every override has to follow the interface in the same change or it won't compile. That covers this BtcDeviceNonSetupStrategy listener, the one inside RetrieveDeviceXmlTask, DeviceXMLReadScheduler, BleNonSetupHandshakeStrategy and BluetoothClassicDeviceStrategy. Here only deviceXML?.first is used, so nothing reads the UUID and behaviour is unchanged. Other callers that do read .second will probably need null handling. A test should show that a pair with a null UUID still delivers the XML bytes as a success, and that a null pair is still treated as failure.